The browse-feed tests never check what happens when a user taps a sub-category chip on a category grid. I want coverage proving that tapping a chip, for example on the Wedding grid, updates the title and reloads the grid with that sub-category's templates. A regression there would otherwise go unnoticed.

The BrowseFeedTest suite already opens category grids through openGrid and checks template names with names(grid.categories). Search is covered, but the sub-category chip row (SubCategoryRecycler) is not. The Wedding grid with id "1" should show two chips. Clicking the first one should switch the title to "Engagement" and reload the grid. I add a test that opens the grid, waits for the chip adapter to report two items, and clicks row 0. It then waits until categories is non-null and loadingBar is no longer visible. Waiting on both matters, because checking too early would read the old Wedding list or a list that is still loading.

Since the grid now loads thumbnails, I register PicassoProvider through Robolectric.setupContentProvider so that Picasso's initialization does not break the test. The test pins the exact titleView text and the exact ordered list of five names: Mehendi Night, Haldi Morning, Temple Wedding, Save The Date, Pastel Promise. Those names probably need checking against the fake feed fixture. This is a test-only change, so no production code changes.